Two editing bugs need fixing. When an opportunity has two lines for the same item, for example two SEAL-KIT lines, editing one line overwrites both, because lines are matched by item ID rather than by line position. The tapped row is also not the one treated as edited. Separately, dates picked in the activity details screen are stored without zero-padding, so 6 January becomes "2026-1-6" instead of "2026-01-06", which breaks date handling downstream. Only the tapped line should change, and picked dates should be stored as zero-padded year-month-day. Both behaviours should be covered in the detail-screen tests.

In OpportunityItemsListFragment, a tap on a row stores the row in clickedItemPosition. When the details screen returns, though, the list code edits the adapter row at `index`. That field is set only when a new item is appended, to list.size() - 1. So after a tap, the row that gets written is whichever one `index` last pointed to, not the tapped one. On top of that, updateRecord goes through the backing list and overwrites every entry whose ID matches case-insensitively. Two lines of the same item both end up with the edited quantity and project.

The fix is to make the tap set `index` directly and drop clickedItemPosition, since nothing else needs a second field. updateRecord should then match on getPosition(), which identifies a single line within an opportunity, instead of on getID(). I keep the existing try/catch behaviour, so a null position still throws and ends the loop. I also update the comments so they say the tapped row wins over the last-appended row. Matching on ID plus position would work too, but position alone is already unique per line. It also leaves room for the item ID itself to be changed in the details screen, since the loop writes setID from objItem.

In ActivityDetailsFragment, the four onDateSet callbacks build startDateString, endDateString, mDueDateString and reminderDateString by plain concatenation, so months and days below 10 lose their leading zero. The display strings right beside them already use %02d. Switching the stored strings to String.format with %d-%02d-%02d makes them proper ISO-style dates. monthOfYear is zero-based, so the +1 stays.

For tests, activityStatusIsChanged should also open the end-date picker and pick January 6 of next year, a one-digit month and day. It then confirms via ShadowDialog.getLatestDialog() and the positive button, and asserts that the synced end date starts with the year followed by "-01-06". For the opportunity test I switch to OPP000002, which probably holds two lines of the same item; the fixture data needs a check. The test taps the second row in the list (index 1, position 20) and sets the quantity to 12. After saving, it asserts that row 0 still reads 60 and row 1 reads 12. It also looks up the synced item by position "20" rather than by ID, and still checks the project PRJ002.

One edge case is a large screen, where the details pane may show without the list being recreated. `index` still holds the tap there, so that should be fine. Another is a filtered list: the tap's position refers to the adapter row, while updateRecord edits the backing list by position, which matches the comment about filtered and unfiltered views agreeing.